Each redeemable reward is handed from the Redeem screen to the RedeemConfirm screen with a price, but that price travels under the intent extra key "int0". The name says nothing about what the value is. The rest of the extras say what they carry (ItemImage, ItemName, ItemValue), and the cost stands out as the one unclear name. On the confirm side it is read into a variable spelled "TicktesRequired". Please give the point cost a descriptive key that both screens agree on, and keep every item's price and the deduction on redeem exactly as they are now.

Today each item method in Redeem (FreeFireDiamond, CocGoldPass, HotstarVIP, HotstarPremium, PaytmCashone, PaytmCashtwo, Paypalone, Paypaltwo, AltBalaji) builds an intent to RedeemConfirm. It puts in the drawable as ItemImage, a display name as ItemName, a label as ItemValue, and the point cost as an int under "int0". In RedeemConfirm's redeem click handler, when the bundle isn't null, it reads b.getInt("int0") into TicktesRequired. It subtracts that from Points_Num and writes the result to the "points" preference.

Nothing is broken at runtime, because both sides agree on "int0". The problem is that the key's name carries no meaning. It sits next to well-named extras, and the reader's variable is misspelled and talks about tickets instead of points. Anyone adding a new reward has to guess what "int0" is, and a typo on either side silently reads zero. That would deduct nothing.

I'll rename the key to "ItemPoints". It fits the existing Item* naming and says plainly that the value is a cost in points. I'll also rename the local in RedeemConfirm to PointsRequired. I considered pulling the key into a shared constant. That would be a larger structural change than this cleanup needs, and the other extras are already plain string literals, so I keep the same style. The numeric values stay exactly as they are: 9999, 6999, 5999, 14700, 1999, 9999, 5799, 8499 and 5000.

The writer and reader must change together. If only one side moves, getInt returns 0 for the missing key, and redeeming would cost nothing. So every putExtra in Redeem and the single getInt in RedeemConfirm switch at once. The tests in AccountTest that build or inspect the intent also use the literal "int0", so they move too. I should also search the project for any other reference to "int0", and probably check whether anything else launches RedeemConfirm. Anything missed keeps the old key and breaks quietly.

One edge case is worth keeping in mind. The confirm screen's null check on the bundle guards only against a missing bundle, not a missing key. That is why a partial rename would fail silently rather than crash. The rename itself doesn't change that behaviour, so I'm leaving it as is and relying on updating every site.

For tests, the existing case that clicks the seventh grid child (index 6) should now assert that ItemName is "Paypal" and that getIntExtra("ItemPoints", 0) is 5799. That pins down that the sender uses the new key with the unchanged price. The redeem-flow test should build its RedeemConfirm intent with "ItemPoints" set to 5799, start with 6000 points, click RedeemBtn, and still hit the /api/redeem/7 request. That shows the reader picks up the new key and the flow proceeds. Ideally it would also check that the stored points drop by 5799, since a zero read would otherwise go unnoticed.